The boolean field used in the room detail screen, and in several other screens with a favourite/heart button, is called isLogin. It is true when no user name is stored, so it actually means "the user must log in first". That reads backwards and invites inverted checks. The flag should be renamed in every screen so the name matches its meaning, with behaviour left exactly as it is.

In RoomDetailActivity, initView reads "user_name" from GlobalApplication.spUtils and sets isLogin to true when that string is empty. collection() rereads the name on every press and recomputes the flag. If the flag is true it calls skipAct(LoginActivity.class); otherwise it shows the loading dialog and asks the server to toggle the favourite. The logic is right, but the name says the opposite of what the value means. Anyone reading "if (isLogin) go to login" would take it for a bug and may "fix" it by negating it. The javadoc on initView even has to explain that the flag is true when the user is NOT logged in.

Flipping the semantics so the name fits would mean negating every assignment and every branch, and each one is a chance to get it wrong. Renaming to toLogin keeps every true/false exactly where it is and states the intent: true means send the user to login. The same field and pattern exist in LandLordIntroduceActivity, MoreBotiqueRecommendActivity, NearbyHouseActivity and FirstFragment, so I rename them all together, comments included, to keep the screens consistent. No behaviour changes. A test should still confirm that an empty stored user name opens LoginActivity and a present one calls the collection request.